The message list screen builds every event it sends with a bare integer code: 11 to open a fragment in the main activity, 11 again to delete messages in the presentation task, 9 for a read receipt, 3 and 5 for inbox and outbox pages, and so on. The same number means different things depending on which class receives it, so the code is hard to read and easy to break when someone edits a handler. I want each of these sends to name the action it requests, with no change in behaviour, in line with the other screens being cleaned up the same way.

Right now this fragment talks to receivers including MainActivity.Event, PresentationTask.Event, MainFragment.Event and MessageReceiverFragment.Event through int-coded events. Every call site passes a literal. MainActivity gets 11 when a MessageViewFragment or MessageEditFragment should be shown. PresentationTask gets 11 for deleting a list of messages, 9 after a message is marked read, 50 to resend a queued offline message, 4 for the inbox count, 3 and 5 for inbox and outbox pages, and 41 to look up buddy info before composing. MessageReceiverFragment gets 1 to update recipients when a confirm record arrives. Nothing but memory ties each number to its handler.

The real risk is the collision. 11 means "show fragment" to MainActivity and "delete messages" to PresentationTask. Someone reading the delete path could easily believe it opens a screen. Someone renumbering one receiver's switch would not know which senders to update. The fix is to send each event with a named constant owned by the receiving class: MainActivity.SHOW_FRAGMENT, PresentationTask.DELETE_MESSAGES, SEND_MESSAGE_READ_OK, SEND_OFFLINE_MESSAGE, GET_MESSAGE_INBOX_COUNT, GET_MESSAGE_INBOX, GET_MESSAGE_OUTBOX, GET_BUDDYINFO_FOR_CREATEMESSAGE, and MessageReceiverFragment.NS_HANDLE_CONFIRM_RESULT. Qualifying by class keeps the two meanings of 11 apart.

I considered turning the codes into enums. The Event constructors take an int, and the handlers probably switch on that int. An enum would mean rewriting every handler and every sender across the project at once. Int constants leave the Event classes and the dispatch untouched and still make each call site read as the action it asks for. The other screens being converted at the same time already use this form, for example MainActivity.DISMISS_SECOND_FRAGMENT and MessageListFragment.NEW_OUTBOX_MESSAGE, so this file should match them.

The one thing that must hold is that every constant equals the literal it replaces. If DELETE_MESSAGES were anything but 11, or GET_MESSAGE_INBOX anything but 3, the receiver would quietly run a different branch or none at all. I need to check each value in its declaring class, and add any constant that is still missing there. The MainFragment.Event(3) posts on the delete paths are a separate receiver. I'm leaving them as literals here rather than guessing a name, and that still needs a look later. The arg1 and arg2 page and flag values and the param payloads stay exactly as they are. Only the event code expression changes.

Outside this file, the senders in the login, password-change, message-edit and share screens are being moved to constants in the same way. The receivers' switch statements should probably switch on the same names, so a renumbering can't drift between sender and handler. I'll check each receiver for that, without changing what it does.

A test should check that each named constant has the value the old literal had, especially the two meanings of 11 and the page requests 3 and 5. Beyond that, the behaviour should be identical: opening a message still shows the view fragment, deleting still sends the deleted list to the task, marking read still sends the read receipt, and paging still requests the same inbox and outbox pages with the same arguments.